The channel edit code for the analog device panel carries redundant local copies that make it harder to read. The 0-based channel number is copied into a second variable for no real reason, and the registry request is copied into another final variable only so the background save thread can see it. The goal is to remove this clutter, with dialog titles, the choice of which keys get saved, and the background save all behaving exactly as they do now. Similar small clean-ups in sibling device panels are welcome.

In `editChannel` the 1-based `channel` argument is decremented once at the top. Right after that the code copies it into `ichannel`, and only that copy is used for the dialog title "Edit Channel " + (ichannel + 1) and for the `ichannel < 4` test. That test decides between saving the input keys (AinChannelDesc, AinMin and the rest) and the output keys. Later, `req` is built as a plain local and then copied into `final RegistryRequest freq`, because the anonymous `Runnable` calls `r.writeRegistry(freq, true)` and can only capture a final local. Neither copy adds anything. As far as I can tell, `channel` is not changed after the decrement, so the copy always holds the same value. Declaring `req` final makes the second copy unnecessary.

My plan is to drop `ichannel` and use `channel` in both places, and to declare `req` as `final RegistryRequest req` and pass it to `writeRegistry` directly. `channel` is never captured by the anonymous class, so it does not need to be final. That matters, since it is a parameter that gets reassigned. I still need to check the part of the method between the dialog and the save for any other assignment to `channel`. If there is one, using it directly would change which key set is saved. `req` is only filled through `addKey` calls, never reassigned, so making it final is fine. The comments that explained the two copies go away along with them.

In the sibling panel that names channels by letter, the `(int)` cast inside `(char) ((int) 'A' + chan)` does nothing, because char arithmetic already promotes to int. Removing it keeps the same title. For tests, I would check that editing channel 1 gives the title "Edit Channel 1" and writes the input keys, and that a channel above 4 writes the output keys. I would also check that cancelling still changes nothing.